Picking an account from the check-deposit accounts list fills in only the account's short name and number. It never sets the deposit reason. The account search already sets it: retirement accounts need the user to choose a reason code, and every other account gets the fixed reason "Check Deposit". Picking from the list should act the same way and show the name with the number, so deposits don't go out with a missing or wrong reason.

Right now onItemClick hands the chosen AccountItem's shortName and accountNumber to either splitFragment.setAccount or fallbackFragment.setAccountNumber, then calls y1(false, false). Nothing about the reason is touched. The list loader doesn't keep the account type either, so the click handler has no way of telling a retirement account from any other. I'll read ACCOUNT_TYPE from the row into a new accountType field on AccountItem. On click I'll treat the account as a plain check deposit when its type is non-null and, once trimmed, isn't "RETIREMENT" in any letter case. A null type therefore counts as needing a reason code, which is probably the safer default.

The account search is the pattern to follow, rather than putting a separate rule in each fragment. For the split fragment that means setting reasonFixed, calling setReasonText with "Check Deposit" (or null for retirement), and setting reasonCodeChar to "CSR". The fallback fragment gets the same treatment through isCheckDeposit, setReasonText and checkNumber = "CSR". That last field name doesn't match its purpose, and I still need to check it's really what the search path sets. The shown label becomes "shortName (accountNumber)". Tests should cover that a non-retirement pick fixes the reason to "Check Deposit", that "retirement" with odd casing or padding leaves the reason open, that a missing type does too, and that both fragment paths get the label.